When a document fails to parse in `TypedHolder`, the errors come out as unclear exception types created through `P2.p(...)` and caught as `X2.c_2`. Callers that handle the library's standard JSON syntax exception cannot catch these failures reliably. Parse failures should surface as the standard Gson syntax exception, with the same causes and messages as now, so error handling stays predictable.

The parsing path in `TypedHolder` catches `EOFException` and rethrows it only when `isEmpty` is false, since an empty document reads as null. It also catches `IllegalStateException` and `IOException`, and it rethrows `AssertionError` with a version-tagged message. After the value is read, it checks that `reader.P()` returns 10. If not, it throws "JSON document was not fully consumed." Each of these rethrows except the `AssertionError` one currently goes through `P2.p(...)`, and the trailing-content check catches an unclear `X2.c_2` type. It is not clear what `P2.p` actually produces. Probably it builds a syntax exception, but callers can't rely on that from the types they see. I will throw `JsonSyntaxException` directly, wrapping the original cause, and catch Gson's `MalformedJsonException` in place of `X2.c_2`. The `EOFException` case keeps its `isEmpty` guard, and the `AssertionError` path stays as it is.

I need the two Gson imports. I should also confirm that `X2.c_2` really corresponds to `MalformedJsonException`. If it doesn't, the catch order changes what gets wrapped, though the `IOException` catch after it would still wrap most of those cases. A test should cover several things: a malformed document throws `JsonSyntaxException` with the original cause attached, trailing content throws it with the "not fully consumed" message, and an empty document still yields null instead of throwing.